The bitmap-saving helper in ImageUtils is public, but it goes by the odd name saveBitmap2, and its local path variable is path2. Callers have to use an unclear "2" name that hints at a duplicate or stopgap method. It should be reachable as plain saveBitmap, matching its own log message. Behaviour stays the same: the JPEG quality-100 save through saveBitmapToDir, the media scan, and null on failure.

Right now saveBitmap2 builds a File from path and fileName and compresses the bitmap into a FileOutputStream inside try-with-resources. If an exception occurs, it prints the stack trace and returns null. Otherwise it takes the absolute path into a local called path2, scans it through MediaUtils.scanFile, prints a line labelled "saveBitmap(...)", and returns it. The "2" suffix doesn't mean anything. The log text already uses the name saveBitmap, and a local path2 sitting next to the parameter path is easy to confuse with it. The same "2" pattern turns up elsewhere, for example getInt2 and putInt2 in PrefsHelper, so this is part of a wider cleanup and not a one-off.

I'm renaming the method to saveBitmap and the local to savedPath instead of adding a saveBitmap wrapper next to the old one. A wrapper would keep the confusing duplicate alive. Before doing this I need to confirm that the class has no other saveBitmap with the same parameter list, or the rename won't compile. I also need to find every caller of saveBitmap2 outside this class. Inside it, saveBitmapToDir calls it and has to be updated. The body's logic stays the same, so a test should still check that saving to a writable directory returns the absolute path, and that a failing stream returns null.